In the FileManager config getters, each loaded configuration goes into a temporary variable that is returned on the very next line. Several other classes use the same pattern or make needless calls. Clean up this noise so the code reads plainly and linters stop flagging it. Behaviour must not change.

Both getConfig overloads in FileManager build the File for the folder or the data folder. They then call configs.computeIfAbsent with YamlConfiguration::loadConfiguration, store the result in a local FileConfiguration, and return it at once. The local adds nothing. The lazy caching works the same whether or not it is named: the first call loads the file, and later calls hit the map until reloadConfig runs. I'll return the computeIfAbsent result directly and leave the File construction and the comments as they are.

The same pattern shows up elsewhere. AntiAFK.getAntiAFKTime and Main.getAutoSaveTime store getInt with the 300 default before returning it. The PlaceholderAPI replacers in Main copy event.isOnline() and event.getPlayer() into locals. TimePlayedCMD calls toString() on what is probably already a String version. I'll inline all of these. The try/catch fallbacks stay unchanged. There is no new behaviour to pin down, so the existing tests should pass as before, including the default-300 paths and the "N/A" path for offline players.